If consent is saved while the repository's startup background load is still running, that load can finish last and overwrite the newer consent with stale data. The synchronously readable consent, and the pending value, must always reflect the most recent save.

Right now the constructor launches a coroutine on the IO dispatcher that calls get() and assigns the result to syncConsentInformation. Inside get(), when a stored flag is merged in, pendingConsentInformation is overwritten with the merged result. syncConsentInformation is then set to that result without any check. save() also assigns pendingConsentInformation without a lock. If save() runs while that first get() is suspended on DataStore, the late get() writes its older merged value back into pendingConsentInformation. It then writes it into syncConsentInformation too, so callers see consent that predates the save.

I make both writes conditional and take a lock on this around them and around the write in save(). get() replaces pendingConsentInformation only if it is still the same object (by identity) that get() started from, which is apparently the pending value it read. It updates syncConsentInformation only if the pending value is still the result. That way any newer save wins. The constructor no longer assigns sync itself, because get() handles it. I prefer identity checks to a mutex around the whole suspending read, because the DataStore lookup should not block save(). A test should hold the background read, call save(), then release the read. It should assert that both the sync and pending values reflect the saved consent.